The edit blocks in app.settings2, including SaveTwoStrings, refer to coroutine, function, Unit and preferences types through package names like coroutine.jvm, functions, lang, util and preferences. These do not match the Kotlin standard library or the AndroidX DataStore preferences types the app uses. As a result the classes don't build against the real libraries and can't be passed to a DataStore edit. They should build and behave as described: write first to dialogPreference and second to sheetPreference in one edit, with nulls going through setOrRemove, and return Unit.

SaveTwoStrings is a suspend lambda over a MutablePreferences receiver. Its invoke calls create with the prefs and continuation, runs invokeSuspend with Unit, and returns Unit because the body never suspends. invokeSuspend checks the incoming result for failure, casts the stored collected field to MutablePreferences, and calls setOrRemove twice: once for settings.dialogPreference with first, once for settings.sheetPreference with second. The logic is fine. The problem is that every external type is reached through a qualifier that doesn't resolve: coroutine.context.Continuation, coroutine.jvm.SuspendLambda, a raw functions.Function2, preferences.MutablePreferences, lang.Unit, util.CoroutineUtils.throwOnFailure and storage.PreferenceWrites. It is unclear where those names come from, but none of them is a real library type.

The fix is to point each reference at the real type. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object type arguments so invoke(Object, Object) is plainly the override, androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, and kotlin.ResultKt.throwOnFailure. I'll call PreferenceWrites unqualified, which requires it to be reachable from app.settings2. Probably it belongs in that package, but I still need to confirm where it lives. I'm not changing the body logic, because the write order, the null pass-through and the Unit return are already right. The same rename applies to the sibling blocks: SaveLongSetting, ClearStringSetting and SaveFilterSettings. SaveFilterSettings also calls NotificationScreensKt.toStringSet, and that reference should get a look.

The edge cases are nulls. Either string can be null, and each one goes to setOrRemove on its own, so one null must not affect the other key. A test should pin this down. It should invoke the block on a fresh MutablePreferences with both strings set and check both keys. It should then pass null for only one string and check that only that key is cleared. Finally it should assert that invoke returns kotlin.Unit.INSTANCE and not COROUTINE_SUSPENDED.